The audit community list no longer builds. The shared list base fragment and the audit view model it relies on now use different names for the load-more hook, the end-of-loading call, appending a page and marking the end of data, and for fetching a page of sub-communities. Bring this screen in line so it compiles and pages exactly as before. Its reload also needs to be callable from outside the fragment.

Today Audit2MainFragment overrides loadMore, asks the view model for a page through getCommunityList, and in onAfter calls refreshAndLoadMoreComplete. On success it appends with addAllData. When a later page comes back empty it sets page to -1 and calls setLoadingNoMore(true). None of these match BaseListFragment or AuditSubViewModel any more. The sibling audit fragments are being moved to onLoadMore, finishLoading, appendData and setNoMore, and the view model call becomes getSubCommunityPageData. So this is a rename pass, not a change in behaviour. The override has to use the new hook and still call super. The page < 0 guard has to stay, so that once the end is reached no request is sent and the counter does not move.

The paging rules stay as they are. The first page clears the list and adds the Audit2MainVo header. An empty first page keeps the header and shows the empty-state row. An empty later page ends paging and shows the no-more footer. I also make reload public, probably so a host screen can restart from page 1. I still need to check who calls it. There are checks to make: the build compiles; a refresh resets page to 1 and rebuilds the header; after an empty later page, further load-more calls send no request and the footer stays in its no-more state.